The Dagger provider factories route every module-provided value through an unclear helper, c_2.f, imported from lv. Readers can't tell what that call guarantees. They should use the standard Dagger null check for @Provides results, so the intent is obvious and consistent across factories.

Right now FragmentModule_ProvideVtoModuleStateListenerFactory.provideVtoModuleStateListener, like its sibling factories for CydatiaDb, Geocoder, the adapters and the executor, returns c_2.f(instance.provideX()). The name c_2.f says nothing about its behaviour. From its placement it probably just checks that the module did not return null. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which states that contract directly and is what Dagger itself uses for @Provides methods. I'm not writing a local helper, because that would just recreate the same unclear indirection.

The same swap applies to every factory that imports lv.c_2, including ones outside this group, so I'll search for remaining uses. Once none are left, I need to check whether c_2 can go. The inline comment in this factory names c_2.f, which this factory will no longer call. I should correct it to checkNotNullFromProvides. A test should pin down two things: a non-null listener from the module is returned unchanged, and a module returning null fails at the factory.